The todo editing screen compares and returns bare numbers for its request and result codes: 28 to edit an existing todo, 29 to create one, 3 for a save and 1 for a delete. Anyone reading or changing it has to decode these from comments, and they can drift out of step with the screens that launch it. The screen should use the project's shared, named codes so that the intent is readable and stays consistent across callers. Behaviour should not change.

Today TodoEditActivity reads "request_code" from the launching intent. It treats 28 as editing the serialized "resource" extra and 29 as building a new TodoResource from a "resourceMeta" extra; any other code leaves the resource null and onCreate finishes. On save it sets result 3 with the resource. On delete it returns RESULT_CANCELED if the request was 29, and otherwise returns 1 with the resource. These literals say nothing about their meaning, which is why the comments have to explain them.

I want to swap each literal for the named constants in ActivityConsts: REQUEST_CODE.EDIT_TODO, REQUEST_CODE.CREAT_TODO, RESULT_CODE.SAVE and RESULT_CODE.DELETE. The CREAT_TODO spelling is odd, but I should use the name that exists rather than add a second one. The values must be exactly 28, 29, 3 and 1. Otherwise callers that still compare against numbers, or onActivityResult handlers elsewhere, would silently break. I still need to check what ActivityConsts defines and whether it could clash with other request codes. I'll update the comments so they name the constants instead of the numbers. I'll leave RESULT_CANCELED alone, because it is the platform value.

Nothing about control flow should change. A test should launch the activity with each request code and check that edit loads the passed resource, create builds one from the meta, an unknown code finishes, save returns SAVE with the resource, and delete returns DELETE when editing but RESULT_CANCELED when creating.